The screen-view closures, such as the one for the rental ad pictures editor, are declared as classes that directly implement a composable function type. Subclassing a @Composable function type is fragile under the Compose compiler. Call sites should still receive a plain composable lambda with the same name, parameters and behaviour, without any class implementing a composable function type.

Today RentalAdEditPicturesActivityScreenViewClosure2 is a class that takes systemUiController and activity and extends @Composable (ScreenState<RentalAdEditPicturesScreenContents>) -> Unit. Its @Composable invoke override reads contentsOrNull() and lays out a Column. The trouble is the supertype itself. Implementing a composable function type with a class is not a pattern the Compose compiler supports well, and the same shape repeats across many screens: user ratings, stream, date picker, rental ad details, calendar block and reject reason.

My fix keeps the body as an ordinary class whose invoke is a @Composable operator fun, and renames it with a Body suffix. Under the old name I add a top-level function that builds the body and returns a real composable lambda forwarding to it. Because the name and parameter list stay the same, constructor-style call sites probably compile unchanged, though any code that checks the class type would need a look. The captured-null handling of contents must stay as it is. A test should render the screen through the returned lambda and check that it shows the same output in the loading and loaded states.